The patient-group screens have naming problems that make the code harder to read and search. The adapter field is spelled `mdapter`. The fetch thread class is named `getGroupThread`, which reads like a method. `onActivityResult` compares `resultCode` against the bare literal -1 instead of the framework's named result constant. These screens should follow normal Java and Android conventions, matching the sibling activities being tidied in the same sweep. Behaviour stays exactly as it is: same reload conditions, same list refresh.

In `PatientToGroupActivity`, the adapter is stored in a field called `mdapter`, which looks like a typo for `mAdapter`. It is created in `initView`, set on `mGroupListView`, and refreshed with `notifyDataSetChanged` in the handler's case 1, after the divider background is chosen. The list is loaded by a private inner `Thread` subclass named `getGroupThread`. That thread starts in `onCreate` and again from `onActivityResult` when `resultCode == -1 && !isUpdating`. The -1 is just `RESULT_OK` written as a number, and the lower-case class name reads like a method call at every `new getGroupThread().start()`. Nothing here is broken. It is a readability problem, and `PatientGroupActivity` has the same two naming issues.

I'll rename the field to `mAdapter` and the class to `GetGroupThread`, and write `RESULT_OK` in place of -1. I'm keeping the thread rather than moving to some other loading mechanism, because that would change behaviour, and this pass is meant to be a pure rename. `RESULT_OK` is inherited from `Activity` and equals -1, so the `!isUpdating` guard and the reload condition behave exactly as before. Both the field and the class are private to this activity, so no outside callers need updating. I'll apply the same renames in `PatientGroupActivity` so the two screens stay consistent, which includes its `setRightItemClickListener` call on the adapter.

The compiler catches any reference I miss, so there is little risk of a stale name left behind. A test would only need to confirm that behaviour is unchanged. Returning with `RESULT_OK` while not updating should start a fresh fetch. Any other result code, or a return while `isUpdating` is true, should not. A successful fetch should still refresh the list view through the adapter.